The new-drawer offers indicator check in OffersNewDrawerIndicatorInteractor no longer compiles: matchesSegment reads isPart, isBpf and isPro on ProfileType as properties, but ProfileType now exposes them as functions. The segment matching should build again and keep its current meaning, where any one enabled flag makes a segment eligible.

matchesSegment combines three checks with OR: the segment is Part and the entity's showForPart is set, or it is Bpf and showForBpf is set, or it is Pro and showForPro is set. A segment with none of these flags matches nothing. The segment side reads isPart, isBpf and isPro as properties. Since no other code file changes here, ProfileType probably already declares them as functions, and property-style access does not resolve against a function. The fix is to call them as isPart(), isBpf() and isPro(). The entity side stays property access, because showForPart, showForBpf and showForPro remain fields.

I am not changing ProfileType to expose properties again, because other callers may already rely on the function form. That still needs a look across the project. The OR logic and the comment stay as they are. A test should cover a single-flag segment matching its own entity flag. It should also cover a segment carrying several flags that matches when only one of them is enabled, and a segment with no flags returning false even when every show flag is true.